The collection retry routine no longer compiles against the reorganised collection service. Its calls to clear cached auth, check the current phase and reset with a message all use names that no longer exist. The routine should build again and still clear auth and reset on unrecoverable outcomes.

In the unrecoverable branches of the retry routine, the Unverified outcome and the non-recoverable path of ActionRequiredWithRecovery, I first check `networkWaiter.isCurrent(phase)`. I then call `AuthStateCache.clear()` before `mountedContext.resetWithMessage(...)`. The surrounding code has moved on. Other callers now reach the cache through `AuthStateCache.instance`, and the service exposes its phase slot as `generationSlot` and its reset as `blockCollection(message, generation)`. So I switch both clear calls to `AuthStateCache.instance.clear()`. The order stays the same, with the cache cleared before the reset, and both stay gated on `isCurrent(phase)`.

I could rename every use site to the service's new member names. Instead I add private extension aliases at the bottom of the file, `networkWaiter` mapping to `generationSlot` and `resetWithMessage` mapping to `blockCollection`, which is the same approach the connect loop uses. That keeps the retry logic readable. I still need to confirm that `mountedContext` is actually a `V2CollectionService` and that `phase` is a Long. A test should check that a stale phase does neither the clear nor the reset, and that a current phase does both, clear first.